When the ticket list fails to load and nothing has been loaded yet, the error view with its retry button does not appear, so the user sees an empty screen. Also, recycled rows without a poster keep showing another movie's image. Both should display correctly.

In the error path of TicketsFragment, the code calls ErrorUtils.displayError, sets the error text on mError and wires a retry callback. None of that makes mError visible, so on a first load with no data the user gets neither a list nor an error. I'll call showView(mError, false) only when mOrders is null. If orders are already on screen, a failed follow-up load shouldn't replace them; the displayError toast is probably enough there. I still need to check that the retry click hides the error view again before the reload.

In the adapter's bind method, holder.iv_movie only gets an image when the whole chain from o.schedule down to images.medium is non-null. Otherwise a recycled holder keeps the old bitmap. Passing null to displayImage with the same mOptions lets the loader clear the view, or show whatever empty-URI image mOptions sets. A test should cover a first-load failure showing the error view, and a row without an image after scrolling.